The pay web screen misbehaves in several ways. A product name or other value with a space or "&" breaks the pay link, so the server cannot find the order. Any page the WebView reaches, not just the pay site, can call the native "raldeto" bridge. Some bridge buttons touch the UI off the main thread. Pressing any key, such as volume, closes the screen. The result dialog comes back on every resume. WebViews are not released on close. I want the pay flow to stay correct whatever values the game passes and whatever pages the user browses to.

Today the pay screen builds its URL by pasting `DataUtil.getUserName`, `roleid`, `serverid`, `productname`, `productdesc` and `attach` straight into the query string. A name like "gems & more" splits into a bogus parameter, and the server never sees the real product name. I will wrap each value in `Uri.encode` when it goes into the URL. The signature string stays over the raw values, because the server decodes the query before it checks the sign. The username-only branch gets the same treatment. The ad WebView activity and the WebView fragment append username and token the same way, so they get `Uri.encode` too.

The bridge has no idea which page is calling it. `openUrl`, `openApp`, `openAppView`, `jump`, `logout` and `closeView` all work for whatever page is loaded. I want only pages on the pay URL's own authority to use the bridge. `onPageStarted` is the natural place to record this: it compares `Uri.parse(Util.getPayUrl()).getAuthority()` with the new URL's authority. Every bridge method returns early when the flag is false. The flag is written on the UI thread and read on the bridge thread, so it should be volatile. Pages with no authority, such as about:blank, compare unequal and stay blocked. I prefer this to an allow-list of hosts or parsing the URL inside each method. One flag updated per navigation follows redirects and stays cheap.

JavaScript interface calls do not arrive on the main thread. `logout` calls `logoutUser()` and the "sdkkefu" and "webview" cases of `jump` call `putAway`, and all of these probably touch views. So those calls get posted through `runOnUiThread`. The "webview" value is read into a final local first so the runnable can capture it. `finish()` and starting activities are fine from any thread, so I leave the other cases as they are.

In `shouldOverrideUrlLoading`, non-http schemes are first loaded into the WebView with `view.loadUrl(urlConection, getHeader())` and then passed to `handleIntent`. That loads a scheme the WebView cannot render. Since the method returns true, `handleIntent` alone should take care of it. In the other two web screens the override calls `view.loadUrl` and then also returns the super result. I will make it return true so the page is not loaded twice.

The key handler ends by calling `finish()` for every key and returning `super.onKeyDown`. A volume press closes the pay page, and the wrong super method runs. I will finish only on `KEYCODE_BACK` and return `super.onKeyUp`. In `onResume`, `isGoPay` is never cleared, so the result dialog appears on every later resume; resetting it before building the dialog makes it show once. `onDestroy` stops the WebView and loads about:blank but never destroys it. I add `destroy()` there and in the ad activity. The fragment also has to detach the WebView from its parent before destroying it.

The test should pin down several things. The pay URL must carry "gems%20%26%20more" while the sign is computed over "gems & more", and the server must still accept it. A volume key-up must leave the page open. After `onPageStarted` with a foreign URL, `jump` and `openUrl` called off the main thread must start nothing. After `onPageStarted` with the pay URL, the same calls must work once the main looper idles.